The character shaper crashes with an array index error on some inputs. It fails when a character code is above the range the shape table covers, or when the lookahead at the end of the text runs past the last character. Shaping should handle any byte sequence without throwing. Characters outside the table should be left with their stored code, and text near its end should be shaped the same way as text anywhere else.

The main loop walks `cur` up to `length - 1`. It applies medial, initial or final forms by indexing `shapeTable` with `input[cur]`. Only negative bytes are guarded today, so a code of 119 or more reads past the table's 119 entries. The same applies to the final isolated-form step after the loop. When `curShapeable` and `nextShapeable` are recomputed for the next position, `input[next]` is read without checking `next < length`. At the end of the text that read goes past the array.

I want one guard at the outer `if` that skips any shaping when `input[cur]` is 119 or more. Putting it there covers all the inner branches, including the ones that only check `>= 0`, and there is no need to repeat the bound in each. The tail step gets the same upper bound. The lookahead gets a `next < length` check placed before the other conditions, so nothing is read once the index is out of range. Skipped characters keep their stored code, which matches how non-shapeable positions already behave.

Tests should cover codes of 119 and above in the middle and at the end of the text, the last character followed by nothing, and very short inputs. I also need to check whether `prev` can go out of range in any of those cases.